The chat list in this file still uses the old label class and the ad manager's old event call. The rest of the UI is moving to the renamed label class and the renamed ad-manager method. This file should follow, so the codebase keeps one consistent API and still builds once the old names are gone.

In ChatList, each chat button gets a StyledTextImage label built with touch disabled, and its text is set from the message key. The key "i_love_ultimate_teenpatti" gets an extra "android" part before the suffix. On a tap, the handler hides the keyboard, plays "button_click", and calls postEvent("chatmessage", …) on the ad manager with the message at index num. The label class is now TextLabel and the ad-manager method is now dispatchAction. Other popups such as BuyTimePopup2 and SelectVariationTablePopup are switching the same way, so this file has to match or it will probably stop compiling.

This is a straight rename. The constructor, setTouchable, setText, the special-case key, and the "chatmessage" event name with its argument all stay the same. I still need to check this file's imports and whether anything else here refers to the old names. A test should check that tapping a chat item dispatches "chatmessage" with the matching message, and that the special-case key gets its "android" text.